Our feature fragments no longer line up with the shared base fragment contract, and their injection setup is inconsistent. The survey results screen, like the other screens, should build cleanly, get its dependencies injected, and keep showing its results pages and loader as it does today.

SurveyResultsFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly, typed with the SurveyResultsContract intent, state and event. Across the feature modules the base contract is being unified: viewModel becomes an overridden property, the router comes from getRouter(), and initViews becomes setupUi. Every fragment is also moved onto its Hilt-generated superclass, which carries the same three type parameters. I follow that same pattern here rather than leaving this one fragment on BaseFragment. Otherwise it would be the only screen left on the old arrangement.

For this file that means swapping the superclass to Hilt_SurveyResultsFragment and dropping the now-unused BaseFragment import. I still need to check the rest of the class against the new contract. It probably has to declare override val viewModel, provide getRouter() from its injected IGlobalRouter, and rename any initViews override to setupUi. The showLoader/removeLoader handling and the ViewPager2 setup starting at initialPage should stay as they are. A test should confirm that the fragment launches with injection working and that the pager opens on initialPage.